When a playlist's track data arrays are missing from the app resources, expanding that playlist currently lets the lookup failure escape from the expansion step of the playlist service. Instead, a missing array should be treated like any other failed expansion and reported as ERROR_EXPANDING. That way the service handles it gracefully rather than blowing up.

Today the expansion code reads four string arrays from Resources: files, titles, descriptions and track types. It then copies creator, description, author and category onto the expander and builds the expanded playlist. Resources.getStringArray throws Resources.NotFoundException when an id does not resolve, and nothing here catches it. A playlist whose resource ids are stale or absent therefore throws out of the method instead of returning null. The method already returns null when the playlist or resources are missing, and the caller probably maps that null to ERROR_EXPANDING.

I'll wrap the array reads, metadata copy and expand/build in a try and catch only Resources.NotFoundException, setting expandedPlaylist to null. Catching something broader would hide real bugs inside expand(). Because the catch covers all four reads, a missing titles array fails as surely as a missing files array, and no half-filled expander result leaks out. The other PlaylistManager variants need the same guard. A test should give a playlist one bad array id and assert that the method returns null (ERROR_EXPANDING) rather than throwing, and that valid ids still expand as before.